The test method names in the settings tests (and in the other test classes alongside them) start with codes such as F5_, F6_ and P3_. These codes only make sense next to some outside feature list, and on their own they make test reports harder to read. The test names should describe the behaviour in plain words and nothing else. That way a failing test tells a reader what broke without looking anything up. The tests' bodies and what they check should stay exactly as they are.

Right now every test method in SettingsTest carries a feature code as a prefix: F5_callerIsSavedAndShownOnTheCall, F6_characterBecomesTheCallerAndIsBorderedNextTime, F7_eachDelayIsScheduledAndTheAlarmRings, F8_pickedRingtoneIsCopiedAndUsedAndDefaultResets and F9_voiceFromAFileFromTheMicOrNone. The rest of each name already describes what the test checks, so the prefix tells a reader nothing they can use from the code alone. The same pattern runs through CallTest (F2_ to F4_), both HomeTest classes (F1_, F10_ to F12_ and P1_), and CounterTest (P2_ to P5_). Some codes are also shared by more than one test, such as the two F2_ tests and the several P3_ tests. That suggests they group tests by feature rather than naming them.

I'll just drop the prefix and keep the descriptive part as the whole name. I'll do it in every test class at once so the suite stays consistent. I'm not renaming to new wording or adding annotations, because the existing suffixes already read well. A display-name annotation would keep the codes in the source, which is what we want gone. The one thing to check is collisions: after stripping, two methods in one class must not end up with the same name. In SettingsTest the five names stay distinct, and the CallTest pair becomes callRingsWithTheDefaults and customRingtoneAndSavedCaller, which also differ.

Nothing inside the method bodies changes, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same number of tests. I should also search the project for any place that picks tests by their old names, such as build filters or scripts. That probably doesn't exist, but it still needs a look.